In the sound bookshelf screen, the local variable holding the sound list RecyclerView (`rv_sound_list`) is called `rvShop`. That name points to a shop list and misleads anyone reading the setup code. Rename it so it matches what it holds, with no change in behavior.

In the setup of `SoundBookshelfFragment`, the presenter is refreshed with the search text. The RecyclerView found by `R.id.rv_sound_list` is then given a three-column `GridLayoutManager`, the `mAdapter`, and a `GridItemDecoration` with spacing of 24dp vertical and 20dp horizontal. The view is stored in a local called `rvShop`, probably left over from similar shop-list code. That name suggests the wrong list, so I'll rename it to `rvSound` to match the view id and the fragment.

This is a pure local rename. Every use inside this block changes together: the layout manager, which also reads `rvShop.context`, the adapter assignment, and the item decoration. The view lookup, the column count, the spacing values and the adapter stay the same, so runtime behavior does not change. The local is scoped to this method, so nothing outside it should depend on the name. Nothing new needs testing beyond the screen still compiling and showing three books per row.